The shared composable texts for the team-invite goal mismatch dialog and the lesson preview buttons have meaningless numbered names. Callers can't tell which one is the title, which is the body, or which is which button label. Give them descriptive names so call sites read clearly and mix-ups get caught in review.

The `ComposableSingletonsMainActivity` object holds four composable lambdas: `lambda_3` and `lambda_4` render the mismatch dialog's title and body, while `lambda16` and `lambda19` render the "查看本课要点" and "关闭预览" button labels. The numbering carries no meaning and is unclear. At the call sites in `ProAppMainContent`, `LessonDetailsItem` and `LessonCloseItem`, swapping the title and text, or the two labels, would compile and look plausible. I'll rename them to `teamInviteMismatchTitle`, `teamInviteMismatchText`, `lessonPointsLabel` and `closePreviewLabel`.

This is a pure rename. The content, types and `RowScope` receivers stay as they are, so nothing about what users see changes. I'm keeping the object itself rather than inlining the lambdas at each call site, because the grouping and the shared comments remain useful. Every reference in the three callers has to be updated at the same time. I should also search for any other uses of the old names, since the project won't build while one is left. No behavioural test is needed. A successful compile plus a quick check that the dialog and the preview buttons still show the right strings is enough.